Chat image messages have no shared way to get their image address. Images can come from the document library or from the employee server, as ordinary or public-account messages, and they may be fetched scaled or at full size. Callers have to build these addresses themselves, and they also cannot easily tell whether the original image is already in the disk cache. The goal is one consistent way to get the address, so that cached originals are found reliably and are not downloaded again.

The image utility class has helpers for image info lists and nothing that builds message image addresses. Two sources have to be covered. When fromServer is 1 the image is a document-library file, and ImageLoaderUtils.getDocumentPicUrl already builds that address with a size key ("original" or "big"). Otherwise the image sits on the employee server under ecLite/convers. Public-account messages use a "public/" path segment and carry a publicId parameter. Width and height travel as query parameters. I'll treat a GIF (isGifType == 1), or width and height both at most 0, as a request for the original, and send 0 for both. The employee-server address also has to carry HttpRemoter.openToken as a marked parameter. The comment says KdImageDownloader moves it into a header, but I still need to check that the downloader really does this.

For the cache check I have to rebuild exactly the address the original was stored under, or it will never match. So the employee-server case goes through the same builder with width and height set to 0. The document case uses the "original" key, then asks ImageLoaderUtils.getFileInDiskCache and checks that the file exists. An empty publicId has to count as not public, the same as null. Tests should pin the exact address strings for each source, for the public and non-public cases and for the GIF and zero-size cases. They should also check that the cache lookup uses the same address the loader stores.